Several activities spell out `java.lang.String` in full: tag constants, the vote ID field, `BaseResponseListener` type arguments, `processData` parameters and `onErrorData` overrides. The vote detail screen is one of them. This is noisy and out of step with normal Java style, and it makes these files harder to read and review. They should use the plain `String` name throughout. Behaviour must stay exactly the same.

In the vote detail activity, `TAG`, `voteId`, the listener's type argument, the `processData` parameter and the `onErrorData` parameter are all written as `java.lang.String`. The `java.lang` package is imported implicitly, so the short name means the same type. The only exception is when something in the file's scope shadows `String`, such as an import of another `String` class or a nested type with that name. That is the one thing I need to check in each file before switching. If such a shadow existed, the full name would have been necessary, and dropping it would silently change which type is meant. I don't expect one, but the imports still need a look. I'm changing only the spelling, not introducing an alias or any helper.

The overrides need care. `onErrorData` and `processData` must still match the signatures in their base classes, and `getVideoTitle` must too in the video activities. With the same resolved type the signatures stay the same, so the overrides still bind. The same cleanup goes into the sibling activities together so the style is consistent across them. No runtime behaviour changes, so the test is a clean compile. After that, a quick run of the vote detail load and the error path confirms the callbacks still fire.